When a want or bought item is deleted from the edit list, the parent want-list fragment drops it right away, even if the server request then fails. The parent should only update after the server accepts the deletion, so a failed request leaves both lists consistent.

Right now the adapter finds the child WantListFragment as a WantListContract.AdapterOutput and calls onItemDeleted(position, type) before it calls removeFromWant or removeFromBought. The callback passed to those calls only dismisses pDialog and ignores the Boolean result. So the fragment removes the item optimistically, and a failed request leaves it out of sync with the server and with this adapter's own list. The comment even says so.

I'll build one callback that takes the result. It always dismisses pDialog, and it calls onItemDeleted only when the result is true. Both branches will use it, so the two paths can't drift apart. I don't want to roll back an optimistic update, because that would need a re-insert API that the contract probably doesn't have. The wish-list edit adapter has the same shape and should get the same fix.

A test should check two things. On failure, the dialog is dismissed and onItemDeleted is never called. On success, onItemDeleted is called once with the original position and type. One edge case still needs a look: position is captured before the async call, so it could go stale if the list changes while the request is in flight.